MainActivity does not line up with the type parameters of BaseBindingActivity, so the main call screen cannot be built or started. It needs to compile and launch with its typed binding and view model, so the order lists, banner and update check work and can be tested.

MainActivity currently extends BaseBindingActivity with the view model first and the binding second, and its createViewModel override returns the general BaseViewModel. The base class probably declares the binding parameter first and the view model second, with createViewModel returning the view model type. If so, both parameters are bound to the wrong bounds, and a BaseViewModel return cannot override a method that promises the narrower type. I could reorder the base class's parameters instead, but other activities probably already use binding-first. The smaller fix is to follow that order here and make createViewModel return MainViewModel.

I still need to confirm that createMainViewModel returns MainViewModel and not the base type, or the new return type will not compile. A typed view model also lets the base class pass it to the binding's setViewModel, which takes a MainViewModel, without a cast. The Robolectric tests should pin this down. They should check that MainActivity launches and shows rl_outer. They should check that both order lists fill from the poll. The update check should also run end to end from the started activity.